The share presenter exposes its event stream and subject field through an unclear RxJava type, io.reactivex.j.c_2, created with a cryptic a() call. It should use the standard RxJava PublishSubject, matching the other presenters and contracts, so the code reads clearly and compiles against the public RxJava API.

Right now SharePresenter holds stateSubject as an io.reactivex.j.c_2 and builds it lazily in getEvents() through c_2.a(). The comment there says the subject is created on first access, so every later caller receives the same instance. What c_2 really is isn't clear from its name. The surrounding contracts and presenters, such as SetVideoContract, SearchContract, CameraPresenter and ChannelDetailsPresenterImpl, are moving to io.reactivex.subjects.PublishSubject with create(). So the fix here is to swap both the field type and the factory call for PublishSubject.create(). I'll keep the lazy, null-checked creation so that shared instance stays exactly as it is.

The getEvents() override has to match the declaration in ShareContract.Presenter. That interface probably needs the same return-type change, and I still need to check it. A test should confirm that repeated getEvents() calls return the same PublishSubject. It should also confirm that events emitted after subscription reach subscribers.